Many coroutine and lambda classes return or pass the Unit value through an unclear alias, y2.m_2.a, when they could use kotlin.Unit.INSTANCE directly. This makes the code hard to read. Each of these places should use the standard Unit singleton, and behaviour should not change.

In SeedSyncCoroutine, g builds a fresh instance through i and passes y2.m_2.a into k. At the end, after possibly launching a DelayedRetry2 job with the same label and mode, the class returns y2.m_2.a again. Elsewhere the same value is assigned to a local typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE says exactly what is meant. I could add a named alias instead, but that would keep the indirection and add nothing.

The same swap is needed in the sibling coroutines (RequestCoroutine, WatchSyncCoroutine, CueFetcher, RouteFetcher and others) and in the Compose lambdas. Files that import m_2 should drop that import once it is no longer used. Whether y2.m_2 is still referenced anywhere else still needs a look. A test should confirm that g and k still return Unit and that the delayed retry still receives the label and mode.